Coroutine bodies such as ServerListUpdate start by calling a result-failure check that lives on the ad tracking logger, AdLogger. An ad-logging class should not own a core coroutine primitive. Every suspend lambda should instead rely on Kotlin's standard result check, so behaviour stays standard and the tracking code can change on its own.

Today ServerListUpdate's invokeSuspend calls AdLogger.throwOnFailure(result). Then it sets model.servers and, after that, sets model.loading to false. The comment there requires that order. A check that rethrows a failed resumption result belongs to the Kotlin runtime, and ResultKt.throwOnFailure already does exactly that. Routing it through an ad-tracking class ties unrelated coroutines to that class, and it leaves open whether AdLogger's copy does anything beyond rethrowing. So I replace the call and the import with kotlin.ResultKt. I keep everything else in the body, including the servers-before-loading order, exactly as it is.

The same call pattern shows up in many other suspend lambdas: LoadingResetJob, StatusResetJob, AdStateJob, PingTimeReader and others. Some of them call AdLogger.checkResult instead. All of them should move together, or AdLogger keeps a half-used duty. Files that still use AdLogger for real logging keep that import. A test should check two things. A failed result passed to invokeSuspend still throws. A normal run updates servers before loading becomes false.